Several Robolectric tests simulate choosing a picture from the album by hand. Each one copies the same steps: catch the started intent, wrap the file path in a "dataList" extra, feed back a RESULT_OK result. The tests that need a large random-pixel PNG borrow `QyInfoCollectionTest.noisePhoto()` from another test class. This duplication is brittle and couples unrelated tests. Each test should do "pick this file from the album" and "give me a big noisy photo" in one call, with no change in what is asserted.

In the suggestion test, after tapping the add tile on `MYJY` and choosing item 1 of the dialog, the test pulls the intent from `getNextStartedActivityForResult()`. It builds an `ArrayList` holding the photo path, puts it in a `Bundle` under "dataList", and calls `receiveResult` with `Activity.RESULT_OK`. It also reaches into `QyInfoCollectionTest` for `noisePhoto()`. The same block appears in `SpecialistEntitiesTest`, `YjysqNewTest` and `QyInfoCollectionTest`, and `YjysqNewTest` even inlines its own copy of the 1200×1200 noise generator. I plan to move both pieces into the shared `AppTestCase` base as `pickFromAlbum(activity, file)` and `noisePhoto()`, so every subclass calls them unqualified. I prefer this to keeping the static helper on `QyInfoCollectionTest`, because a test class should not be a utility library for its neighbours.

One complication is that `ZLCLTest` picks a photo differently. It reads `getNextStartedActivity()` rather than the for-result variant and puts the list straight on the intent, not through a `Bundle`. The helper probably has to cope with both forms, and I still need to check how each screen reads "dataList". In this file I can then drop the now-unused `Bundle`, `ArrayList` and `assertTrue` imports. The existing assertions carry over unchanged and act as the check: the photo file's bytes stay as they were, and a suggestion row is added afterwards.